Mouse selection in the viewer has no declared modifier keys, so nothing tells the controller framework which key combination activates it. Users should be able to do mouse selection while holding Ctrl and Shift, without colliding with other mouse controllers.

MouseSelectionController extends AbstractInteractionController and draws circle or lasso selections through RenderableSelection types. Right now nothing attaches a key binding to it. Other mouse controllers probably get their bindings from metadata on the class, which would leave this one either always active or not reachable through a shortcut. The fix I want is declarative: annotate the class with MouseController and give it a single Shortcut of KeyEvent.VK_CONTROL plus KeyEvent.VK_SHIFT. The binding then sits next to the class instead of being hard-coded in the dispatch code or in the controller's own event handling. That fits the InteractionController plumbing, which presumably scans for the annotation.

I refer to Shortcut by its fully qualified name, so this file gets no new import for it. The MouseController and Shortcut annotation types, and the code that reads them, are probably part of the same change, and I still need to check whether the combination must match exactly or just be held. I also need to check that Ctrl+Shift doesn't clash with another controller's shortcut. A test should confirm that the controller's metadata reports exactly the Ctrl+Shift combination, and that a mouse drag without both modifiers does not start a selection.